After a failed Pulse sign-in, the user gets stuck on the Pulse response screen. This happens when the provider refuses the sign-in, and also when it refuses to exchange the returned code for a token. Nothing is stored and the main screen is not started, but the blank response screen stays open. The user is then left on a dead end. On failure, that screen should close and return the user to the screen the login started from.

PulseAuthResponseActivity handles the AppAuth redirect. When the response carries an exception, it only logs "Authorization failed" and does nothing else. When the token exchange callback runs without a token response, it stores nothing and never launches MainActivity. Both paths leave the activity open with no content and no way forward. Even on success, it starts MainActivity but never finishes itself, so the response screen stays in the back stack. The fix is to call finish() in the failure branch after authorization, in the else branch of the token callback, and right after startActivity in the success path. I prefer this over launching some screen on failure. Finishing simply pops back to whatever screen started the login, which is what the user expects.

Two related issues belong in the same pass. The PendingIntent is built with flags 0, and Android 12 and later refuse a PendingIntent that declares neither mutable nor immutable. It has to be FLAG_MUTABLE, because AppAuth fills the response into it. Separately, PulseAuth.makeAuthRequest replaces mAuthService without disposing the old one, which probably leaks the previous service's connections on repeated attempts, so it should dispose the old one first.

The test should drive both failure paths through a real activity. The first is an ACCESS_DENIED error intent. The second is an AuthorizationResponse whose code the test provider never issued, so its exchange fails. For each, the test should check that the screen reaches isFinishing and that no activity was started.